LowEndModelMgr and several account and login helpers reach the shared preference store through CommonPref.instance(). Callers are being moved to the CommonPref.getInstance() accessor. LowEndModelMgr needs the same move so that reading and updating the low-end-model flag keep working, with the stored values and behaviour unchanged.

LowEndModelMgr reads KEY_IS_LOW_END_MODEL in its init block with a default of -1. A stored -1 falls back to whether Build.MODEL is in lowEndModels, 1 means low-end, and any other value means not low-end. The update path skips -1. For any other value it writes the int through CommonPref and sets lowEndModel to isLowEnd == 1. Both places call CommonPref.instance(). The same accessor is being replaced in KickOffUtils, LgnBindMobLoginTypeStore and AccountConfigUtil, so this object moves along with them.

Only the accessor changes. The key, the -1 default, the when branches, the skip on -1 and the log line stay as they are. I still need to check the whole project for any remaining instance() callers, and whether the old accessor should be kept or removed. A test should pin down that -1 consults the model list, that 1 gives true and 0 or 2 give false, and that update(-1) leaves both the stored value and lowEndModel untouched.